Tapping the like button on a hot comment twice in quick succession sends two like requests, because the comment only counts as liked once the first request succeeds. A second tap while the first is still in flight should do nothing. If the like fails, the row should return to its unliked state and stay tappable.

Right now likeComment checks comment.liked, swaps the icon to ic_liked and shows likes + 1 straight away. It does not touch the comment itself until onNext, so comment.liked stays false while the request is pending. Every further tap therefore passes the guard and fires another request. In onError the row is redrawn from the untouched comment, which puts it back to ic_like and the old count.

My fix is to set comment.liked to true at the moment of the tap, before the request goes out. The existing guard then blocks repeat taps without needing a separate in-flight flag. In onError I reset comment.liked to false before the redraw. The redraw already picks the icon from comment.liked, so it lands on ic_like, and the comment can be liked again. The likes count still changes only in onNext, so a failure shows 8 and then goes back to 7. I should check that onNext keeps liked true and does not add to the count twice. A test should show that two quick taps send one request, and that after an error the icon, the count and a new like attempt all behave as before the first tap.